Adapter and list code across the app still casts every ViewHelper.findView result by hand to ImageView or TextView, even though the lookup already infers the target type. The casts are noise. They should go so view binding reads cleanly and consistently everywhere.

In the goods popup adapter's getView, the image view, the title TextView and the action TextView are each fetched through ViewHelper.findView and then cast explicitly. The same pattern shows up in the order adapter, the supplier views, the member activity adapter, the collection fragment and the voucher detail activity. Some call sites already assign the result straight to a plain View, as the contentLayout and eventLl lookups do. That suggests findView is generic over its return type, so the assignment target drives inference and the casts add nothing. I'd still confirm the signature before relying on that.

The change is to drop the casts and keep the declared types. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at each call site, so a wrong widget type still fails at the assignment, as before. There's no new logic to test. The build compiling and the lists rendering as before is the check that matters.